The content view portlet keeps its manager authentication in a static field, so every instance in the portal shares one logon. The query lookup also cannot see the current request, which blocks variants that build the query per render. Each portlet instance should hold its own logon, and subclasses should be able to supply a request-aware query.

Right now `authInfo` is a static `AuthenticationResponse` on `ContentViewPortlet`. Every instance in the web application therefore shares whatever logon happened last, while `userInfo` is already per instance. I want `authInfo` to be an instance field so each portlet keeps its own authentication. The portal user attributes the data servlet reads from the context stay as they are. I still need to check where `authInfo` is assigned and read, and whether any static method touches it, because those would stop compiling.

`getQuery()` is package-private and takes no arguments. It always reads /WEB-INF/queries/query.xml from the portlet context. A dynamic portlet needs the query that a form posted, which lives on the render request. So I'm making the method protected and having it take the `RenderRequest` and `RenderResponse`, and `getData` will pass them through. I prefer this to adding a second hook, because it keeps a single override point. The default still returns null when the resource is missing, and `getData` still shows the "No query metadata found." message in that case. A test in a running portal should confirm that the content view renders the manager's table and that an overriding portlet renders the posted query.